The session and price choice buttons in the show purchase layout are plain CheckedTextViews with no background. A selected option looks exactly like an unselected one. Users can't tell which session or price they have picked. Each choice should look like a button and clearly show when it is checked.

In ShowSessionAndPriceLayout, the button(CharSequence) helper creates a CheckedTextView and sets its text, padding of 24 by 12, and a right margin of 16. Nothing gives it a visual state. Toggling its checked flag therefore changes nothing on screen, and the rows of sessions and prices read as loose text rather than tappable choices. I want a state-aware background so checked and unchecked look different. The view has no drawable yet, so I'll set a background resource, R.drawable.choice_bg, which probably needs to be a selector keyed on the checked state. That means importing the app's R class here.

I call setBackgroundResource before setPadding on purpose. Setting a background can reset the view's padding to the drawable's own padding, so the explicit padding has to come after it. This also keeps all styling in the one helper. A test should check that a button built by the layout has a non-null background and that checking it updates the drawable state.